The row binding for installed apps (icon, label, progress bar, percentage) still extends an in-project base class, `DataBindingBase`, and calls its static helpers. The other binding classes are being moved onto the standard AndroidX data binding base. This row should build and behave on that same base, so every binding in the app shares one runtime and no longer depends on the separate in-project class.

`AppProgressRowBinding` extends `DataBindingBase`. Its constructor calls `DataBindingBase.mapBindings(root, 5, null)` and casts slots 1 to 4 to the icon, name text, progress bar and so on. Its static `inflate` goes through `DataBindingBase.inflate` with `R.layout.item_view_privacy_app`. The sibling bindings are moving to `androidx.databinding.ViewDataBinding`. This class needs to move with them, or it will be the last reference to the old base.

The change is mostly mechanical. I swap the import and the superclass. `mapBindings` keeps its name and arguments on `ViewDataBinding`, so the slot count of 5 and the cast order stay as they are. The inflate helper on `ViewDataBinding` is `inflateInternal`, and it takes the same arguments. I could make `DataBindingBase` a thin subclass of `ViewDataBinding` and leave this file alone, but the other classes reference `ViewDataBinding` directly, so a wrapper would only keep two bases alive. The `super((Object)null, root, 0)` call already matches the AndroidX constructor.

Other parts of this class still need a look. The sibling files had to rename members: `root` became `mRoot`, and in some classes the short overrides became `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setRootTag` and `requestRebind`. I have to check this class's body for the same kind of references so it compiles against the AndroidX names. A test should inflate the row, bind an `InstalledApp`, and check that all four views update together. That confirms the slot-to-view mapping survived the switch.